Snap send status is set with bare numbers in the chat message code: 0 for completed, 1 for sending, 2 for failed. The same codes are written in the snap factories, in the create-snap response and failure handlers, and in the chat manager's snap builder and failure path. Readers have to work out from comments what each number means, and nothing ties these writes to the values the chat list reads when it shows a snap's state. I want every place that sets a snap's send status to use the chat adapter's named states. Stored values and behavior must not change.

Right now `snap_send_status` is set by integer literal in several places. `createSnap` starts at 0, and both the second factory (the one that builds `created`) and `createPendingSnap` start at 1. The network failure handler sets 2, saves through `ImDbHelper.saveSnap`, and calls `createSnapFinished(-1, ...)`. A response with a null or non-zero code also sets 2 and calls `createSnapFail`. The success branch copies `rsp.localId` into `local_id` and sets 0. Further down there is an `onFailure` that sets 2 before `persistSnap`. The chat manager's `buildSnap` starts snaps at 1 and its failure path sets 2 before `saveSnapToDb`. The comments carry the meaning, for example "Status 2 marks a failed send", but the code itself does not.

The chat content adapter is what reads these states, and it already defines `COMPLETED`, `SENDING` and `SEND_ERROR`. Referring to those constants ties the writers to the reader, so a reader does not have to match magic numbers by hand. I could add a new enum or a separate constants object in the data layer. That would be cleaner for layering, but it creates a second definition that can drift from the adapter's, and it means touching the `Snap` model and the DB mapping. Pointing at the adapter's constants costs one import from a UI package into this messaging code. I accept that for now.

The main risk is value mismatch. This is only safe if `COMPLETED`, `SENDING` and `SEND_ERROR` equal 0, 1 and 2, because snaps already saved in the database keep the old integers and must still render correctly. I need to open the adapter and confirm those values before I replace anything. I also need to check that they are compile-time integer constants in a companion object, so the field type still matches. The mapping has to stay exact in every branch: the factory that starts finished gets `COMPLETED`, the pending factories get `SENDING`, and every failure gets `SEND_ERROR`. A search for other literal writes to `snap_send_status`, and for comparisons against 0/1/2 elsewhere, is worth doing. Any I leave behind are harmless but inconsistent.

For tests, I would assert that `createSnap` yields `COMPLETED` and that `createPendingSnap` and `buildSnap` yield `SENDING`. I would also drive the failure callbacks and a non-zero response code and check that the saved snap carries `SEND_ERROR`. A small test pinning the three constants to 0, 1 and 2 guards the stored data against someone renumbering the adapter.